The default branch of ContentAction, taken for any classId above 6, still calls the old PinButton with a PinButtonState and passes the composer as-is. EnterPinComposables now expects a page card and a real composer instead. The pin-entry composables need to render again without ClassCastException or type mismatches.

The dispatch in ContentAction switches on classId. Its default branch casts $listState to PinButtonState, casts $modifier to String and calls EnterPinComposables.PinButton with the raw composer. The pin composables in EnterPinComposables are being moved over to app.ui3.PageCard, and they take a composer wrapped by runtime.Composer.realOf. Other call sites such as ClarifyFormScreen, ScreenPreviewLambda, ScanPanelRenderer, ComposableWrapper and ScreenContentLambda are moving the same way, so this branch has to follow. I'll call PinSubmitButton, cast $listState to PageCard and wrap composer8. I'll swap the PinButtonState import for PageCard and update the comment so it names PinSubmitButton. The $modifier still has to be a String.

The other cases stay as they are and keep passing the raw composer. The real risk is that whoever builds this lambda for classId above 6 probably still stores a PinButtonState in $listState. Those constructor sites need a look, or the first read throws ClassCastException. A test should build the lambda with a classId above 6, a PageCard and a String, then check that PinSubmitButton is called with the realOf-wrapped composer.